The spawn handler that makes villagers and wandering traders flee rotted zombies does an instanceof check and then casts again. This is noisy, and the local name abstractVillager is misleading because the variable holds a Villager. The code should read cleanly with accurate names. Behaviour must stay exactly the same: the same avoid goal, the same priorities, range and speeds.

Right now addSpawn checks whether event.getEntity() is a Villager, then casts it into a local called abstractVillager. It does the same for WanderingTrader, cast into wanderingTraderEntity. Each then adds an AvoidEntityGoal against RottedZombie with 16.0F range and 0.8F/0.85F speeds, at priority 2 for villagers and 1 for traders. The check and the cast repeat the type, and "abstractVillager" suggests a wider type than the one actually held. Java's pattern-matching instanceof binds a typed variable directly, so I can write instanceof Villager villager and instanceof WanderingTrader wanderingTrader and drop the explicit casts. The same cleanup is worth doing where other code in the project casts to LivingEntity right after an instanceof check.

The goal arguments, priorities and the comments stay untouched. I'm only renaming the bound variables and removing the casts. The zombie-family branch below is left as it is, because it tests several types with || and binds no single variable, so pattern matching doesn't fit there as neatly. A test for this should check that a spawned villager still gets the avoid goal at priority 2 and a wandering trader at priority 1, with the same range and speeds as before.